When an after-sale request is submitted, the loading dialog is "closed" through a ProgressDlg call named initView, which reads like setting up a dialog. The callbacks should plainly and reliably close the dialog shown for the current screen. This matters so the spinner never lingers or reappears after an error or result.

In the submit callback here, onError, onFinished and the branch that handles the server result all call ProgressDlg.initView(activity) to end the loading state. The name suggests building a view, so it is unclear whether it only closes the dialog or might also create one. The same pattern recurs in login, register, payment, address, gift card and other callbacks. I switch every such call to ProgressDlg.dismissCurrent with the same context argument, leaving the toasts and the rest of each callback as they are.

The main edge case is repetition. On failure both onError and onFinished run, and the result branch also dismisses before onFinished, so dismissCurrent is probably hit twice per request. It must be idempotent, a no-op when no dialog is showing, and safe once the activity is finishing. I could drop the earlier calls and rely on onFinished, but keeping them keeps this change narrow. A test should check that no dialog stays open after success or error, and that a second dismiss neither throws nor creates one.